The toolbar-backed action bar is handled through a project-local `ToolbarController` class. In different places this is imported from different packages (`ui` in one, `actionbar` in another). These classes should use the AppCompat toolbar action bar type directly, so that menu-mode changes and menu item clicks reach the real window callback consistently.

Right now `CacheHelper.onMenuModeChange` casts its `delegate` to `ToolbarController` and reads its `windowCallback` and `toolbarWrapper.toolbar`. If the overflow menu is showing, it calls `onPanelClosed(108, menu)`. `MultiTypeWrapper.onMenuItemClick` does the same kind of cast on `target` and forwards the click to `windowCallback.onMenuItemSelected(0, item)`. The two files import that controller from different packages, which is probably how the confusion arose. The real toolbar action bar the app creates is the AppCompat one, so the cast should target `androidx.appcompat.app.ToolbarActionBar`.

I change only the import and the cast type. The field accesses stay the same, but I still need to check that those members are reachable from these packages. I could add an adapter around the AppCompat type instead, but that would just keep the duplicate layer. The `CacheHelperTest` case should build a `CacheHelper` around a `ToolbarActionBar` with a real `Toolbar` and callback. It should call `onMenuModeChange` twice, once with the prepare flag flipped, and check that the calls reach the callback without a ClassCastException. Other places that still refer to `ToolbarController` also need a look.